The collector's emit casts incoming values to types with opaque names like b1.b_2 and y0.a0_2, and branches on y0.h_2, y0.g_2, y0.b_2 and y0.b0_2. A reader can't tell which branch handles data, failure or closure. The types need names that say what each state means, so the error handling can be reviewed.

In emit, kind 0 treats the value as a preferences object and emits a StoredValue built from the valueKey lookup, which can be null. Any other kind matches on a state type. Two variants rethrow the exception held in their a field. One passes its a upstream. One throws an IllegalStateException that asks for a DataStore bug report, and else throws NoWhenBranchMatchedException. The cryptic type names are what hides this. I'm giving the types descriptive names that match their roles: StoredPreferences, DataStoreState, ReadFailed, Closed, Data and Uninitialized. The same kind of renaming is going on elsewhere, for example LibraryLog and KeyValueRepository.

Behaviour must not change. The branch order, the rethrown exceptions, the message text and the null-emitting path all stay exactly as they are. Only the type references in this file change. The field accessor a stays, because renaming it would reach further than this file. A test should check that the data state is forwarded upstream. It should check that the read-failed and closed states rethrow their stored exception, that the uninitialized state raises the IllegalStateException, and that a missing key still emits a StoredValue holding null.